The log-message builders for ConditionValidator and similar classes begin every branch with a bare `validator.javaClass` expression. It does nothing and only makes the code look like it matters. Each case should simply return its fixed message string, with the same message text as today.

In ConditionValidatorLog, each private case function reads `validator.javaClass`, discards the result, and then returns a constant "PushBase_8.3.0_ConditionValidator ..." string. The statement's value is never used, and on a non-null Kotlin property it probably only acts as a null guard that cannot fire. So it is noise. It is also misleading, because it suggests the message depends on the validator when it does not. The same pattern shows up in the sibling log classes, such as MemoryCacheLog, CampaignIdValidatorLog and NotificationHandlerLog, and in a leftover `future.javaClass` after a `ValueFuture` cast in TaskRunnable. I'll clean them up together.

I'll delete the expression and leave the constructor property alone, because the dispatch and callers probably still pass the validator. Changing the signature would ripple outward for no gain. The returned strings must stay byte-for-byte identical. A test should invoke the lambda for each case index and assert the exact message text.